The nearby people list in the person list screen misbehaves in several ways. Pull-to-refresh runs the grid refresh off the UI thread and silently swallows any failure, which can leave the spinner stuck. People with an unknown distance ("nan") end up in unpredictable places in the sorted list, when they should come after everyone whose distance is known. Debug logging crashes when a user has no "details" field. When the server returns an empty list, stale people stay on screen. The list should stay correct and stable in all these cases.

Right now GetDataTask calls RefreshData in doInBackground and ignores any exception in an empty catch. RefreshData touches the grid, so it must not run on a worker thread. Swallowing the error also means asyncResponse never clears the refresh indicator when RefreshData throws. I'll do nothing in doInBackground and move the call into onPostExecute, which runs on the UI thread. The catch there will log the failure with Log.e and call swipeRefreshLayout.setRefreshing(false) itself. Because the task still returns null, the result type stays the same and only the class doc needs a small update.

The distance comparator parses both distances when they are known. Otherwise it returns -1, whichever argument is "nan". That breaks the comparator contract: two "nan" entries each sort before the other, and order depends on argument position. When only one distance is known, I'll sort the unknown one last. When both are unknown, the two compare as equal. Boolean.compare on whether each distance equals "nan" gives that cleanly and stays consistent. A test should null out a couple of users' locations and then check two things. The known distances should be in non-decreasing order, and both "nan" entries should be at the end.

The debug block for user 2051 calls getString("details"), which throws when the key is absent and aborts parsing of the whole list. optString fixes that. In the empty-result branch we hide the progress bar but leave _listPersons untouched. So I'll clear it and notify the adapter, guarding against a null adapter because the first load may not have created one yet.